The support center test covers the FAQ page and the feedback form opened from the settings tab. It does not cover the other way users reach the feedback form: the rating the app asks for. After a user's first text goes out, the app shows a rating prompt a few seconds later. A low rating followed by choosing to send feedback should land the user in the same feedback form, with the rating dialogs closed. We want this flow checked end to end from a real chat send, so that breakage in this path is caught.

The test class today has tests for job 58, the FAQ, and job 59, where the feedback form is reached from the settings tab. The job 59 test types feedback and checks that the chooser's mail intent carries a body containing the app name and ending with the typed text. Nothing exercises the rating prompt, and that prompt is a second entry point to the same form. I want a test that starts from a real first text, because the prompt depends on that send happening, and a faked trigger could drift away from what the app really does.

To get a chat open the way a user would, I call ModuleChat.chatService.openChat with the app and another party's business number, like a contact's message button does. For the other party I use SecondPhone.create against the same StandInServer that SignedInUser.create(true) brings up. openChat starts the activity asynchronously, so I pump until Robolectric's shadow application has a started activity. Then I build ChatActivity from that intent rather than constructing one by hand. Next I type into R.id.edit_text, wait until btn_chat_send is shown, and tap it. The send button probably only appears once there is text, which is why I wait on isShown instead of tapping at once.

The rating prompt shows up about three seconds after the first text goes out. I do not assert a fixed delay. I pump until ShadowDialog.getLatestDialog() is a RatingDialog and is showing, so scheduler timing cannot make the test flaky. On the rating dialog I set three stars on R.id.rating_bar through Screen.shown, which also asserts the bar is visible. I check that the button reads "Submit" and tap it. A low rating should lead to FeedbackNowDialog, so I cast the next latest dialog to that type. The cast itself checks which branch was taken. I expect a high rating would go elsewhere, probably to the store, and that is not this test's concern. On that dialog I check that a close control R.id.iv_close is shown, that the action reads "Send feedback", and I tap it.

The end state I want pinned down has three parts. FeedbackActivity is the next started activity, taken through SettingsTab.next as the existing test does. Neither dialog is still showing. The form accepts input in et_feedback_input. I stop at typing and do not re-check the mail body, because the existing test already covers sending; this test is about reaching the form.

The new imports are Robolectric, RuntimeEnvironment, ShadowDialog, the shadowOf static, RatingBar, Application, SecondPhone, ChatActivity, ModuleChat, the two dialog widgets and Screen. The class comment gains a clause saying the rating leads to the same form. No production code needs to change. If the dialog ids or texts differ from what I assume, the test should fail plainly at the first lookup, which is acceptable.